When a saved-card payment finishes, the keyboard is dismissed right away, even if the activity is not started yet. The next screen only appears once it is. Dismissing the keyboard should happen together with that screen swap, on both the success and failure paths.

In submitSavedCardPayment, once the network call returns, each branch calls hideKeyboard() at once. The fragment transaction that follows is wrapped in lifecycleScope.launchWhenStarted. On success, increaseJobPaymentTotal runs in between. If the activity is stopped when the response arrives, the keyboard is hidden against a window that may not be in a usable state. The fragment commit is then deferred until STARTED, so the two actions drift apart. When the user comes back, the keyboard handling and the screen change no longer line up. The comment in the else branch already says the keyboard is hidden before the screen is swapped, so the two are meant to be one step.

I move hideKeyboard() into the same launchWhenStarted block, right before supportFragmentManager.commit, in both branches. increaseJobPaymentTotal stays outside the block, so the total is still raised as soon as the API reports success, whatever the lifecycle state. I keep the inline call rather than adding a helper, because the two branches already repeat the transaction code. A test should background the activity before paymentIdResponse arrives and check that the keyboard is dismissed only when the new fragment is committed, on both paths.